The future-prices screen's data binding, and several other binding classes in the substitute-car module, look up variable and property ids in a separate config class instead of the module's own data-binding id table. If those ids do not match what the binding runtime uses, setting the view model or click listener quietly does nothing, and field changes never trigger a rebind. The future-prices binding also reads fields under older names that the view model probably no longer exposes. The screen should show the total price, its title, value, note and detail, and update when they change.

Today the future-prices binding checks incoming ids against SubstituteCarCodes from app.substitute.config. setVariable compares against SubstituteCarCodes.clickListener and SubstituteCarCodes.viewModel. Any other id returns false. Each onChangeViewModelField handler and onChangeTitleBar returns false unless the id equals SubstituteCarCodes._all. The two setters call notifyPropertyChanged with the same constants. In executeBindings, the view model branch reads five ObservableFields through getCurrentPrice, getDate, getTips, getDuration and getDistance. Each is registered in slots 1 to 5 and guarded by the masks 386, 388, 392, 400 and 416.

The ids the data-binding runtime passes in come from the module's generated BR. The layout's variables are declared there, so the ids a caller uses with setVariable probably come from there too. A hand-kept table in another package can drift from BR. When it does, setVariable rejects the view model, and the _all checks never match, so nothing is marked dirty. The same pattern appears in the order info-window bindings and in the update-destination dialog binding, so I fix it across the module rather than in one screen.

I switch every reference to cn.seldenor.substitutecar.BR: the _all checks, setVariable, and notifyPropertyChanged. I could also try to keep SubstituteCarCodes in sync with BR, but that keeps two sources of truth. The bindings already belong to this module, so reading its own BR is the direct route. The title bar comes from the common module, but its change handler only needs _all. Taking that from the substitute-car BR should be fine, as long as BR._all is the shared constant it normally is. That still needs a quick check.

For the view model, the field getters now read getTotalPrice, getPriceValue, getPriceNote, getPriceDetail and getTotalPriceTitle, mapped in the same order onto the same registration slots and masks. The types carry over unchanged: String for four of them and CharSequence for the value, so the text targets stay correct. I keep the local names (currentPrice, date, tips, duration, distance) to keep this change small. They no longer describe the data, which is a bit unclear, and they are worth renaming later. The null handling stays as it is. A null view model or a null field leaves the text null, and updateRegistration drops the listener for that slot.

Other files have to follow. FuturePricesViewModel needs those getters. The update-destination dialog binding refers to its confirm view as btnUpdateDestinationDialogConfirm, so the layout id and the base binding class must agree with that name. I also need to search the module for any remaining SubstituteCarCodes import in binding code. If nothing else uses that class, it can probably go. Callers that pass SubstituteCarCodes ids into setVariable need a look as well.

A test should pin down several things. setVariable returns true for BR.viewModel and BR.clickListener, and false for an unrelated id. Setting each observable field on the view model after binding updates the matching text view on the next executePendingBindings. A notification with an id other than BR._all does not mark the binding dirty. Swapping in a null view model clears all five texts without a crash. For the dialog, a single click on the confirm button reaches the listener's confirm callback.